The two action listeners wired to the map objects panel's Browse and Remove buttons have generic names ("Primary" and "Secondary"). Nothing in those names says which button handler each one reaches. Readers have to open each class to find out. The names should state their purpose. Button behaviour must stay exactly the same.

Today the Browse button gets MapObjectsPanelPrimaryActionListener, which forwards every event to onBrowse. jButtonRemove gets MapObjectsPanelSecondaryActionListener, which forwards to onRemove. The wiring is correct, but the names are only positional. That makes it easy to swap them by mistake when editing the constructor. I could add comments at the registration site instead, but the class names are what appear at every use. I am renaming them to MapObjectsPanelBrowseListener and MapObjectsPanelRemoveListener so each name matches the handler it calls.

The rename also reaches the class files. Each class body, its javadoc and its constructor have to agree with the new name. I have to make sure the one named Browse calls onBrowse and the one named Remove calls onRemove, so the pairing does not get crossed. The constructor in MapObjectsPanel then registers the new names. Other references to the old names elsewhere in the project probably don't exist, but I still need to check. A test should pin down that firing Browse reaches onBrowse and firing Remove reaches onRemove.